The second parameter of the registration screen's event handler is called `status`, which probably does not match the name used for the same value by the event callback it implements or by other handlers. It should use one consistent name, with identical behaviour.

Today `onEvent(int type, int status, Object data)` branches on the second argument. For type 20 with 1000 or 1002 it cycles to the next protocol and server pair via `cycleConfig()` and `handleCommand((short) 57)`. Elsewhere it treats 70 as "show `data` as text", 1003 as "close the popup", and anything else as an error looked up through `GraphicsUtil.errorText`. I want to rename the parameter to `success`, probably the name the callback declaration uses, so readers see the same value under one name. This is purely a local rename: the method signature's types and order stay the same, so callers and overriding relationships are unaffected.

Before renaming, I need to check that the class or `BaseScreen` has no field named `success` that this parameter would shadow in a way that matters. Every use in the method must switch over, including the type-20 check and the `errorText` call. Tests should confirm the behaviour is unchanged. Codes 1000 and 1002 for type 20 should still cycle configurations. Code 70 should still show `data`, 1003 should still close the popup, and other codes should still show the error text.